In the archive history screen, if loading a later page fails while pulling at the end of the list, all rows already loaded vanish and the failure hint appears. Only a failed first load should clear the list. A failed later page should keep the existing rows, so the user doesn't lose what they were viewing.

Right now the `onFailure` callback hides the progress bar, toasts "刷新失败", then always clears `mArchiveInfoList`, notifies the adapter, removes any old `tipView` and adds a new tip with `sign_get_data_failure`. It does this regardless of which page was requested. The request's `time` value tells the two cases apart: it is 0 for the first page, and probably the last row's time when paging older rows. So I'll keep the progress hide and the toast for every failure, and do the clear-and-tip only when `time == 0`. With a later page I leave the list, the adapter and any existing tip alone. Nothing else in this file needs to change.

The existing test asserted that a failure empties the list, so it must change. After stopping the server and pulling at the end, it should wait for the toast, then check that 11 rows remain. It should also check that the rows still work: press back and confirm the result intent's `ARCHIVE_BODY_INFO` value plus "kg" matches the top row's text.